The class album flow has two gaps. When a head teacher creates a new album from 班级相册, or edits an existing one, the album is filed under the current class code even though the record's School field should carry the school's code. The album photo screen is likewise set up with the class code in that same slot. Albums should be saved under the school code (S1001 for the test account). There should also be an end-to-end test: create an album, upload two photos through the queue, delete one in the photo viewer, then delete the album.

Today, in create mode, ClassPhotoEditAct calls createAlbum with the name, the trimmed description, currentClassCode, currentUserCode and oldClassCode. In edit mode it calls updateAlbumInfo with the album id, currentClassCode, the description and the name. ClassPhotoDetailAct's buildPresenter builds ClassAlbumPhotoPresenter from albumId, currentClassCode, userCode and oldClassCode. In every case the class code goes into a slot the backend treats as the school. The album record's School field then holds a class code. That is the bug I want a test to expose: for the test login the School field should read S1001.

The smallest fix is at the call sites. I pass AccountPreferences.getSchoolCode(mContext) in ClassPhotoEditAct for both create and update, and schoolCode in ClassPhotoDetailAct. I could rename the presenter parameters or change their signatures, but the presenters already take a plain string in that position, so changing the argument is enough. I also don't want to loosen the fake backend so it accepts class codes, because that would hide the problem. In ClassPhotoDetailAct I still need to confirm that schoolCode is filled before buildPresenter returns, since the presenter is built before anything else runs. I'll update the Javadoc there so it names schoolCode. oldClassCode stays in both calls as it is.

The test, teacherFillsAndEmptiesAClassAlbum, logs in by SMS as 13800000001 and starts the backend. It opens 班级相册 from the Home grid. To reach that cell I need a small helper, module. It measures and lays out moudle_recyclerview at 480 by 2000, because under Robolectric the grid never lays itself out. It finds views whose text matches the name and asserts that at least one exists. It then climbs parents until it reaches a view holding layout_content and returns that layout_content view to click. This way the test clicks the real cell instead of calling the handler behind it.

From the album list, the test taps btn_head_right to open ClassPhotoEditAct. There it enters 春游 through layout_photo_name's sub-screen, checks that tv_photo_name shows it, and sets the description 四月去植物园. After saving, it finds the album named 春游 on the server and asserts two things: Remark matches the description, and School is S1001. That School check is the assertion that pins the fix.

Next the test opens the album row into ClassPhotoDetailAct and taps tv_send to reach BXHImageSelectorAct. It picks two camera photos and waits until the server holds two albumPhotos rows for this AlbumId. The upload goes through an asynchronous queue, so it must await rather than check once. It filters on AlbumId so photos from other flows cannot skew the count. The day list photo_recycler also needs a manual measure and layout at 480 by 3000 before its first child's GridView reports 2.

For the delete, the test clicks grid item 0, follows into BXHPhotoViewAct and finds the PhotoView. Rather than rely on a shadow helper, it simulates a long press by hand: a touch down, the main looper idled for one second, then a touch up. It picks 删除 in the dialog, confirms, and expects one photo left. Finally it goes back to the album list, uses the row's menu_oper_delete, confirms, and asserts that finding 春游 returns null.